When the modem answers a command very quickly, the reply can arrive before the command loop starts waiting for it. That reply is then lost, and the command is treated as a timeout, which can trigger a needless restart. A fast reply must always be caught.

Right now the command loop writes `command.CommandLine` to `CurrentDataTunnel` and logs it, and only then calls `areHandler.reset()` before `waitOne(command.Timeout)`. The reset is there so that a set left over from an earlier reply or from ResetQueue cannot end the wait at once. But it also creates a race. If the modem replies, and the reader sets `areHandler` between the write and the reset, the reset clears that set. The wait then runs until the timeout. If `Events` is set, this is reported as a timeout and the restart path runs even though the modem answered.

The fix is to move the reset ahead of `WriteLine`, after `currentCommand` is assigned. That still clears stale sets and keeps any set made after the write. I am not adding a second reset or clearing the event inside the reader, because the ordering alone settles it. A test should use a fake tunnel that signals the reply from inside `WriteLine`. It should check that `waitOne` returns true right away, and that a stale set from before the command does not end the wait.